The view models import RxJava and LiveData types under short, meaningless aliases. `Observable` is imported as `ih1`, `AndroidSchedulers` as `o6`, `Scheduler` as `pa0`, `MutableLiveData` as `td1`, and in some files `Single` as `fh2`. A reader cannot tell what `td1<UserDataModel>()` or `ih1.fromCallable` is without looking up the import, and the injected scheduler shows up in constructors as `pa0`. The measure view model and its sibling view models should use the real type names throughout. Behavior must not change. The goal is to make the code readable and easier to review and maintain.

MeasureViewModel takes `scheduler: pa0` in its constructor and declares `dataUser` and `managerModel` as `td1<...>()`. In `saveManagerModel` and `updateManagerModel` it builds work with `ih1.fromCallable`, subscribes on the injected scheduler and observes on `o6.mainThread()`. These aliases point at `Scheduler`, `MutableLiveData`, `Observable` and `AndroidSchedulers`, but nothing in the names says so. The problem is purely one of readability. The aliases carry no meaning, and each one forces a trip to the import block.

I drop the `as` clauses and use the plain type names at every use site. I don't add typealiases or wrapper helpers, because that would only put a new name where the old one was. None of these real names clashes with anything else in the file, so no alias is needed to avoid a collision. The `Consumer3` alias in ProfileViewModel is probably there for that kind of reason, and I leave it alone. The same edit goes into HistoryViewModel, MainViewModel and ProfileViewModel, including `fh2` becoming `Single` where it appears. I still need to search the project for any remaining `ih1`, `o6`, `pa0`, `td1` or `fh2` in files I haven't touched. Once an alias import is gone, any leftover use of it fails to compile, so the compiler will catch anything I miss.

The semantics do not change. `subscribeOn(scheduler)` and `observeOn(AndroidSchedulers.mainThread())` stay as they are. The `commit()` result still flows to `SaveManagerModelConsumer`, and errors still go to `SaveManagerModelErrorConsumer`. The constructor parameter type is the same class, so dependency injection is unaffected. A test should build MeasureViewModel with a trampoline or test scheduler and check two things. First, `updateManagerModel` sets `managerModel.value` and calls `repository.saveManagerModel`. Second, `saveManagerModel` writes the `"manager_model"` preference.